The adapter that lists subcategories is called `CategoryAdapter2`. The name says nothing about what it does, and it is easy to confuse with `CategoryAdapter`. It should be renamed so the name says it lists subcategories. Every caller, including the category pager's accessibility-focus code, has to keep compiling and behave exactly as before.

In `CategoryPagerFragment`, when the form fragment has a `categoryAdapter` and is `pending`, the code takes the first child's view holder from its recyclerView and casts it to `CategoryAdapter2.SubcategoryHolder`. It then posts an `AccessibilityFocusRunnable` on the holder's icon. The class's own doc comment says it lists subcategories, and it already has a `SubcategoryHolder` inner type, so the `2` suffix is the only thing tying it to `CategoryAdapter`. Renaming it to `SubcategoryAdapter` fixes that. I am keeping `SubcategoryAdapter` as a separate class rather than folding it into `CategoryAdapter`, because the selection and details-row logic is its own.

This is a pure rename, so nothing about runtime behaviour should change. What has to change is every reference: the import, the local variable type and the holder cast here, plus `AccessibilityFocusRunnable`'s field and constructor and `SubCategoriesFragment`'s import, its field, its constructor call and its `CategoryListener` reference. Any other users still need a project-wide search. A clean build is the real check. A test could confirm that pending focus still lands on the first subcategory holder.